When the plugin shuts down, both the grace-period branch and the unfinished-duel branch separately make sure the fighters are in jogadoresfim before calling Cancel. This handoff should happen once, so every shutdown path reliably gives Cancel both fighters.

On shutdown, the code enters its block when lutadores is non-empty or FIM is set, because lutadores is already empty during the grace period. If FIM is set, it copies lutadores into jogadoresfim, broadcasts DuelStop and calls Cancel(true, true). Otherwise it refunds X1CUSTO to lutadores.get(0) and get(1), broadcasts, copies lutadores into jogadoresfim, and then calls Cancel. Both branches depend on the same rule: Cancel reads the fighters from jogadoresfim. That rule is currently written twice. A future branch, or a change to one branch, could easily miss it.

I'll do the copy once, before the FIM check, and add a comment saying why. Behaviour stays the same. In the grace period the copy adds nothing, because the fighters are already in jogadoresfim. In the unfinished case the copy now happens before the refunds, and depositPlayer probably doesn't touch jogadoresfim. A test should check two cases. First, shutting down mid-duel refunds both fighters once and Cancel handles both. Second, shutting down during the grace period still cancels cleanly.